The profile dialogs (create, edit, delete, unlock) have no Cancel button, so a user who opens one has no plain way to back out without going through with the action. Each of these dialogs needs a Cancel action that just closes it.

ScreenParts is a Function2 composable lambda. Its invoke always draws ComposeScreens.headerBar with the viewModel and the changed flags, then returns Unit. I want to reuse this same lambda type to hand each profile dialog a Cancel slot, so I don't need a new class. I'm adding a constructor that takes the viewModel, a kind (0 create, 1 edit, 2 delete, 3 unlock) and a byte marker. The marker exists only to make the signature different from the existing constructor. The constructor sets a cancel flag. When the flag is set, invoke calls ProfileDialogParts.cancelButton, which shows a "Cancel" TextButton (with an Arabic label too) that sets viewModel.dialog to null.

The kind is stored in changed. That is harmless on the cancel path, because that path never reads changed. The header bar path keeps working as before for instances built the old way, since cancel defaults to false. The dialog call sites still have to be updated to pass one of these lambdas as their dismiss slot; I'll need to check each of the four. A test should check two things. First, tapping Cancel in every dialog kind clears viewModel.dialog. Second, existing header bar instances still show the header.